Screens across the app report errors through a method called `onError2`, a second entry point next to the base classes' `onError`. This applies both to non-zero response codes and to request failures. Having two ways to report an error makes it unclear which one new code should call. It also risks screens showing errors differently. The medical report screen and the other activities and fragments should all report errors through the single `onError` path. The message text and the loading, empty-view and refresh behaviour around each report should stay exactly as they are today.

The medical report screen has several request paths: two initial loads that differ by branch, a single-result fetch, and a paged list load with two variants. Each path handles errors the same way. When the response code signals failure, it passes `info.getMessage()` or `result.getMessage()` to `onError2`. When the request throws, it passes `ErrorHandler.INSTANCE.handle(throwable, MyApplication.instance, MedicalReportActivity.this)` to `onError2`. Around those calls it runs `hideLoading()`, `updateEmptyView()` and `onData(...)`. In the paged variants it also finishes the refresh layout. In one variant that is `finishRefresh(false)` when `page == 1`, and per the comments later pages roll the index back.

The problem is the name, not the logic. `onError2` is a parallel error-reporting entry point, and the rest of the codebase is being moved onto `onError`. The same swap is happening in the forgot-password, core-data detail and analysis, course detail, feedback, reduced-fat-plan and recommend-find screens, and in further files. Why the second method exists is unclear. I should not guess at how its display differs until I have checked what `onError` does in `BaseActivity` and `BaseFragment`. It probably already takes a single message string and shows it. If it did anything materially different, for example around loading state, that would change behaviour, so that needs a look before I commit.

I could keep `onError2` as a thin forwarder to `onError`, or delete it and leave every caller as it is. Either would keep a confusing second name alive. Changing each call site to `onError` directly is simpler. Once nothing in the project calls `onError2`, the base-class method can go away. I'll search the project for remaining `onError2` references, because any call left behind fails to compile once the method is removed.

Each replacement must keep its argument exactly as it is. This screen uses `ErrorHandler.INSTANCE.handle` for throwables, while some other screens use `ErrorHandler.INSTANCE.getErrorMessage`. I will not unify those here, since that is a separate question about what text the user sees. The order of the surrounding calls also stays fixed. In the throwable handlers the order is `hideLoading()`, then `updateEmptyView()`, then the error report. In the success consumers the error report happens before `onData`, and the page-index rollback is unchanged. One comment says the empty view is refreshed before loading is hidden on every outcome, and I'm not touching that sequencing.

Edge cases worth watching include a failing page-1 load. There the index stays at 1, the refresh finishes according to the existing branch, and the message is still surfaced. A later failing page should still roll its index back. Network exceptions should still go through the error handler's mapping before reaching `onError`. If `onError` and `onError2` differ in how they treat a null or empty message, that would now show up. `getMessage()` could plausibly be null on malformed responses, so I'll check how `onError` handles that.

A test should pin down four behaviours. A non-zero response code on both load branches reports the server message through `onError` and still calls `onData`. A thrown error reports the handler's message after loading is hidden and the empty view is updated. A failing first page finishes the refresh without changing the page index. A failing later page rolls the index back. Finally, a project-wide check that no `onError2` calls remain guards the cleanup.